The multi-type adapter for the operation management screen is built on base classes and helpers with unclear short names: its base adapter, per-type listener, view holder, binding getter, colour lookup and transparent background resource. This makes the row binding hard to read and tie to any known API. Sibling adapters in the home and settings modules are moving to the BaseRecyclerViewAdapterHelper 4 classes and AndroidX helpers, and this adapter should match. Quick and polling rows must look and behave exactly as they do today, including full-span rows, payload refreshes and period-button highlighting.

Today OperationManagementMultiAdapter extends u4.a_2<OverviewInfo> and registers two row types, QUICK_TYPE and POLLING_TYPE, through addItemType with anonymous u4.a_2.b_2 listeners. Each listener builds a b5.a_2 holder from its layout, returns true from isFullSpanItem, and in onBind casts holder.b() to the matching generated binding before wiring the remark icon, period buttons, menus and statistics. setTextBg resets four period TextViews using b1.b_2.b(context, ...) for colours and l6.b_2.transparent_photos for backgrounds, then highlights the selected one. None of these names says what it does, and I can't reason about their contracts from the call sites alone.

The reason to change is consistency and readability. The sibling adapters (ContentChildAdapter, OperationManagementAdapter, OperationManagementMenuAdapter, OrgMenuAdapter) are moving to com.chad.library.adapter4.BaseQuickAdapter with DataBindingHolder, getBinding() and ContextCompat.getColor. If this adapter stays on the old names, the module mixes two vocabularies for the same thing. So I base it on BaseMultiItemAdapter<OverviewInfo>, implement BaseMultiItemAdapter.OnMultiItemAdapterListener<OverviewInfo, DataBindingHolder<ViewDataBinding>> for both types, construct DataBindingHolder<ViewDataBinding>(layout, parent), and read holder.binding instead of holder.b().

I keep the holder typed as ViewDataBinding and keep the explicit casts to HomeItemOperationManagementMultiTypeQuickBinding and HomeItemOperationManagementMultiTypePollingBinding. I don't give each listener its own precise binding type. The two types share one holder signature today, and keeping the casts means the bind bodies stay as they are. That is the point here: same behaviour, clearer names. The colour calls become ContextCompat.getColor and the transparent background becomes app.resources.ColorResources.transparent_photos, the same replacement ContentChildAdapter uses. The dp2px call inside the menu decoration becomes ScreenUtilsExt.INSTANCE.dp2px. I still need to confirm that ScreenUtilsExt really exposes an INSTANCE member reachable from Kotlin, or this line won't compile.

Edge cases to preserve: both onBind methods still return early on a null OverviewInfo. The payload overload still falls back to onBindViewHolder(holder, position, item) when payloads is empty, so a full rebind hides the statistics list again. The non-empty path still only shows contentRecyclerView and creates a fresh content adapter, passing a null statistics list through. isFullSpanItem stays true for both types. In setTextBg the selected TextView is styled after the reset, so it must keep winning even though it was also reset. The remark dialog still opens only when context is a FragmentActivity.

Other code has to move with this. The nested adapters used for menus and content (the menu helper is probably OperationManagementMenuAdapter) must also be BaseQuickAdapter-based so that submitList and adapter assignment still line up. Any caller that reaches into these adapters through the old base type needs a look. The build must have the adapter4 library and androidx.core on the home module's classpath.

A test should pin down that each view type inflates its own layout and that the binding cast succeeds for both quick and polling rows. It should check that a bind with no payload leaves contentRecyclerView hidden and a payload bind shows it. It should check that after setTextBg only the chosen period button has color_1F1F1F text and the common_bg_d9d9d9_radius_4 background, while the others have color_606266 and the transparent background. Finally, every row should report full span under a grid layout manager.